Code across the app refers to Compose's Dp through an alias in package L5 named f_2. The name hides the real type, so readers have to look it up. Every use should name Dp directly, and the alias should go away.

In ActionLambda, the strip-intersection branch casts title.b1.d() to L5.f_2. It then reads .x to get the strip height factor and multiplies it by scope.c(). L5.f_2 is only a typealias for androidx.compose.ui.unit.Dp, so the cast behaves exactly like a cast to Dp. The alias adds nothing except an unclear name. I want to delete the typealias from L5 and name Dp directly here and at the other call sites: the Button elevation animatable, BarChart's dotSize parameter and its casts, GrokHelpers' shadow elevation comparisons, HazeEffectUpdater, and DispatchFunction.

Each of those files needs an import of androidx.compose.ui.unit.Dp. The .x extension stays in L5 and is declared on Dp, so it still resolves, but possibly only with an import of L5.x; it is worth checking whether each caller has one. Because a typealias is erased at compile time, the arithmetic does not change. For example, c() = 2 and x = 10 still give a 20-unit strip. A test only needs to confirm that the strip height is unchanged and that everything compiles once the alias is gone.